The profile and registration screens validate and read their form fields through helper classes with unclear names that sit inside androidx library packages. Calls like `b_2.r(field, "")`, `b_2.a(field)` and `c1_2.q(intent, key, false)` say nothing about what they check. The same operation is also reached through differently named classes in different screens. This makes the validation rules hard to read and risky to change. I want these helpers to live in the app's own package under names that say what they do, with every screen behaving exactly as it does today.

In this activity, the validation in the save path, the per-page KYC checks, the birth-date picker, the pincode watcher and the intent handling all go through `androidx.constraintlayout.core.parser.b_2` and `androidx.appcompat.widget.c1_2`. From the call sites I can tell what each helper is for. `b_2.r(field, "")` is the emptiness test that guards every required field. `b_2.a(field)` is compared against 6 for the pincode and 12 for Aadhaar, and the comment above the lookup speaks of the trimmed text being 6 characters, so it is probably the trimmed length. `b_2.m(e)` supplies the `Date` when parsing dd/MM/yyyy fails. `c1_2.e(gstInput)` yields the GST string. `c1_2.q(intent, key, false)` reads a boolean extra with a default. `c1_2.m(picker, dialog)` finishes setting up the birth-date picker and shows it.

The trouble is twofold. The names carry no meaning, so a reader has to reverse-engineer each rule before touching it. The classes also sit in androidx package namespaces that the app does not own. They are inconsistent too. The same empty check is `b_2.r` here but `c1_2.r` in the registration screen. The trimmed length is `b_2.a` here but `d_2.a` there. Putting the encrypted pincode into the request map is `d1_2.m` in one activity and `b_2.n` in another. Nobody can safely assume two calls with the same short name do the same thing.

One option the code itself suggests is inlining, since the pincode lookup already writes `pincodeInput.getText().toString().trim()` by hand. But these checks repeat across at least four activities, and inlining would scatter the trimming rule again. I would rather keep shared helpers and move them into `com.fennotro.data`, next to `ViewUtils`. Field and intent reads go in `FormFields`, with `trimmedTextEquals`, `trimmedLength`, `trimmedText`, `booleanExtra` and `putEncryptedText`. The parse-failure fallback goes in `TextFormat.reportParseFailure`, and the picker setup in `ViewHelpers.showUpToToday`. This activity uses fully qualified names, so it needs three new imports and no removals. Profile, Profile1 and Registration need their androidx imports swapped. Any other screen using these helpers still needs a look.

The new helpers must match the old behaviour exactly, because the validation depends on it. Whitespace-only input has to count as empty. Length must be measured after trimming, so padded Aadhaar or pincode values are judged as they are today. The boolean extra must return the given default when absent. Whatever the parse fallback returns now, it must return still, since `c.setTime(date)` follows directly. The odd branch in validation, where an empty pincode or a six-character pincode leads into the city, taluka and district checks, is carried over exactly as written. Rewording it is not part of this work.

I also have to check that the picker keeps whatever date limit the old helper applied. The name I am choosing implies it stops at today, so I should confirm that before settling on it. The pincode request must still send the encrypted value under the key "pincode".

Tests should pin down `trimmedTextEquals` with empty, whitespace-only and padded text. They should check `trimmedLength` against padded six- and twelve-digit inputs, and `booleanExtra` with the key present and missing. If feasible, an instrumented check should confirm the shown picker's maximum date. A screen-level test that empty required fields still produce the same error messages and tab switches would catch any slip in the mapping.